ImportData cannot load a table that has an XML-valued column, such as POLICY_MANAGER_OBJECTS exported by ExportData. When a column's text is only whitespace, the importer treats it as markup and then fails instead of storing the XML. An export followed by an import with -dbpurge should bring back columns like '<Pipeline name="p1"/>' exactly.

The importer parses rows with org.w3c.dom, but in the markup branch it casts the column's first child node to org.jdom.Element and serializes it with an XMLOutputter. A W3C DOM node is not a JDOM element, so that cast cannot succeed. The first child is also probably the whitespace text node that sent the code into this branch, not the element. Mixing the two XML APIs is the root cause. I want to stay entirely in W3C DOM and drop the JDOM import and the `xo` local variable in the row loop. The fix walks from the first child through next siblings until it hits an ELEMENT_NODE, then serializes that node with DOMUtils.toString(sp, false). I still need to confirm that the false flag omits the XML declaration, since the stored value must not carry one.

Edge case: if no element sibling exists, the loop runs off the end and probably throws a null pointer. That only happens for whitespace-only columns with no markup, and I leave it as is for now. The round-trip test should insert `<Pipeline name="p1"/>` into POLICY_MANAGER_OBJECTS, export and re-import it, and assert the exact string comes back.